The toolbar SDK priority receiver is registered and passes the priority checks, but nothing confirms it actually handles the toolbar's broadcast. If receiving it throws, for example because the receiver's dependency injection isn't wired up, toolbar notifications would break on real devices. I want a test showing that this receiver takes the broadcast cleanly.

The existing test in ToolbarSdkPriorityReceiverTest only checks that ToolbarSdkPriorityReceiver is among the resolved receivers, that PriorityChecker(app).isPriorityValid() holds and that ToolbarReceiverChecker.hasToolbarReceiver(app) is true. None of that runs onReceive. The receiver probably injects itself through the app's AndroidInjector, so the app component has to know about it. It needs a factory entry alongside the other factories in DaggerHuubAppComponent, even one that injects nothing, or delivery probably fails at runtime. That is the companion change.

For the test, I build an Intent with the action from the toolbar SDK's toolbar_intent string and target it at ToolbarSdkPriorityReceiver with setClass. That way only this receiver gets it, and not whatever else listens for the action. Robolectric queues broadcast delivery on the main looper, so I idle shadowOf(Looper.getMainLooper()) to make onReceive actually run. The test has no assertions. What it pins down is that delivery completes without an exception, which is exactly the failure a missing injector binding would probably cause.